The trading record screen has two bugs. When a January record directly follows a January record of another year, both land under one month header with combined totals, even though they belong to different months. Separately, the first record of each month shows the header but never gets its trading-type icon, so it keeps a blank or wrong icon, possibly one left behind by a recycled row. Records from different years must always start a new month group, and every row, including the first of its month, must show the icon for its trading type.

In fliterAndSetData, records are assumed to arrive with each month's records next to each other. For each record I compare Calendar.MONTH of its trading time with the previous record's. When they differ, I write the running outMoneyTotal and inMoneyTotal onto the group's first record, then reset them. Only the month is compared, so the same calendar month in two different years reads as one group. For example, a January 2023 record followed by a January 2024 record would merge under one header, and the totals would leak across years. The fix is to also treat a change of Calendar.YEAR as a group boundary. cl already holds the current record's time, so comparing cl2.get(Calendar.YEAR) against cl.get(Calendar.YEAR) next to the existing month check is the smallest change. I could build a combined year-times-twelve-plus-month key instead, but the extra condition reads more directly and leaves the closing and reset logic as it is. I also update the method's comment so it says a group starts where the month or the year changes.

The icon problem sits in TradingRecordAdapter's getView. The switch on getTradingType runs only in the else branch, the one that hides flytTitle. Rows flagged first show the header and the totals text, but never set ivTradingType. Views in a ListView are recycled, so such a row can keep whatever icon its convertView last had, or the default drawable from the layout. Moving the switch out of the if/else means every row picks its icon, and the header's visibility stays the only thing that depends on the first flag. I keep the cases unchanged: 1, 2 and 4 map to fixed mipmaps, 3 loads the head portrait through BitmapUtils.displayGroupAvatar, and anything else falls back to qblq_icon. The class comment should say the icon applies to every row, not only the non-header ones.

One edge case still needs a look. Case 3 loads asynchronously. If a recycled view is rebound to a type set by setImageResource, a pending avatar load might still land on it afterwards. I leave that alone here and note it. The first record of the whole list has no predecessor, so it still opens the first group the same way as before.

For tests, the trading record test should check that the first row of a month shows the header, the totals text and also the correct type icon, for example qb_icon for a type 4 record, by checking the drawable's resource id. A second case should cover two adjacent records from the same month in different years, and show that the second one gets its own visible header and its own totals.